When compiling a stylesheet draws an XSLT warning, the gateway sends the warning to the error handler but the original request never gets its normal answer. The caller is left waiting or sees a broken reply. After any warning or error report, the request should still end with its usual reply, such as YX #1 for a successful compile, so hosts can use stylesheets that compile with warnings. The test suite should cover this.

In XSLTGateway, the warning and error reports put the handler name and the message (or a stack trace) on outMessage.wire, then call outMessage.send(0). Nothing restores the wire's header afterwards. Whatever the request later writes as its own answer probably goes out without the SUCCESS / MESSAGE_XSLT header it needs. A compile that only warns, such as a child axis step starting at an attribute node, should still answer YX #1 after the YX #6 report, and today it does not.

The smallest fix is to write a fresh SUCCESS header for JavaGateway.MESSAGE_XSLT right after each send(0) in both report paths. That leaves the wire in the same state as at the start of a request. I would rather do this than have every caller re-prime the message, because a report can fire from inside the transformer at any point. If the request later fails outright, its own error path should write its own header. That still needs a check. While in this area, I also move readArguments before templateMap.get(...).newTransformer() in the string transform. That way the arguments are read off the wire before a missing stylesheet can throw.

The test should send a compile of a warn.xsl stylesheet under name "W" with handler "eh". It should pin the exact pair of replies: the YX #6 "eh" warning text ending in \r\n, then YX #1. I also change the last argument of the existing request 14 call from "eh" to "rel", so that call no longer shares the handler name "eh". The existing checks for NullPointerException and "Compiled style sheet not found" must still pass with the reordered argument read.